When no library list is stored yet and the first fetch has not started or finished, the library screen briefly shows a failure with an empty message instead of a loading state. It should show loading until a real error exists. A refused list should also show the repository's actual error when there is one.

Today, when libraryListState is null, the state resolution returns Loading only while loadingState is true. Otherwise it returns Failed with errorState, falling back to an empty string. So in the window before the first fetch begins, with nothing loading and no error recorded, the user sees Failed(""). That is a meaningless failure. The fix is to treat "no list and no error" as Loading, and Failed only when an error is recorded and nothing is running. I'm not waiting for some separate "fetch started" signal. The missing error already tells me no fetch has failed yet. If a retry is running after an earlier failure, loadingState keeps it Loading. I'll update the Loading doc comment to match.

For the Refused branch, a repository errorState message should take priority over parsed.refusal.toString(), which stays the fallback. That likely happens when the repository records why it rejected the stored list. Tests should pin down a few cases. A null list with no error and not loading gives Loading. A null list with an error and not loading gives Failed carrying that error. A null list with an error while loading gives Loading. Refused uses the repository error when one is set.